In the Google/Facebook sign-up dialog, a user who begins the PTIN by typing "P" ends up with "PP" in the field. The automatic "P" prefix should be added only when the first character typed is not already "P".

The PTIN watcher's afterTextChanged checks two things: that the field has just grown to exactly one character, and that it was shorter before, which is what `len < s.length()` tests. When both hold, it replaces the text with "P" followed by that character and moves the cursor to the end. The re-entry from setText sees length 2 and stops. The check never looks at which character was typed, so a user who already knows the format and types "P" gets "PP".

The smallest fix is one more condition: skip the rewrite when `val` already starts with "P". The growth and length checks stay as they are, so deleting back to one character still leaves the text alone. Lowercase "p" would still become "Pp"; I am leaving that as it is for now. The login screen and the CPA profile screen have the same prefix logic and need the same guard so all three behave alike. A test should check that typing "1" gives "P1", typing "P" gives "P", and deleting from "P1" down to "P" changes nothing.